When the geomagnetic flux settings ask for three-hourly Ap with cubic-spline interpolation, the Ap value read from a CSSI space-weather table should blend smoothly between neighbouring three-hour blocks. It should not jump at block edges, and it should not lose its neighbour at midnight, where the previous block belongs to the previous day's record. A table that holds only one day also needs a well-defined answer at every time of that day. Density models that use interpolated Ap depend on these values, so they need to be correct and covered by tests.

The flux table built by `SolarGeoFluxCssiFile.readFluxTableFromStream` answers `getAp` for an `AgTDayCount`, according to the `GeomagneticFluxParameters` set with `setGeoFluxParams`. With `m_GeoFluxSrc` at `AG_EAS_GEO_FLUX_AP` and `m_GeoFluxType` at `AG_EAS_GEO_FLUX3HOURLY_CUBIC_SPLINE`, the value should come from the eight three-hour Ap values of each daily record. Each value belongs to the midpoint of its block: 01:30, 04:30, and so on up to 22:30. Between two midpoints the value should follow the smoothstep weight s = t²(3 − 2t), where t is the fraction of the gap covered. The existing tests only check the daily Ap and the raw three-hour array through `computeApValue` and `computeThreeHourApValues`. Nothing pins down this interpolated path, so I need to check how the table finds the two blocks around a query time.

The hard part is the edge of a day. A time before 01:30 lies between the last block of the previous record and the first block of the current record. Finding that pair probably depends on the table's record cursor, so stepping back one record has to work. If the lookup only looks inside the current record, a time such as 00:30 gets clamped or paired with the wrong value. The same applies after 22:30, which has to reach forward to the next day's first block.

Some records have no neighbour. When the table holds a single record, the cursor is never positioned on a pair. In that case I want a plain, predictable answer: the day's first value, whatever the time of day. It should not fail and it should not extrapolate. This is simpler than inventing a slope from one record, and it matches how a table with too little data should fall back.

The test will read two observed days (`ROW_DAY1`, `ROW_DAY2`) with `CssiSolarGeophysicalData.DefaultObservationTimeOfDay`. It checks two times. The first is day 2 at 13:00, which is 5/6 of the way from the 10:30 block (Ap 7) to the 13:30 block (Ap 9). The expected value is 7 + 2·(25/36)·(3 − 10/6). The second is day 2 at 00:30, which is 2/3 of the way from day 1's 22:30 block (Ap 2) to day 2's 01:30 block (Ap 4). The expected value is 2 + 2·(4/9)·(3 − 4/3). I am writing the expected values as the smoothstep formula, not as decimals, so a reader can see where they come from. The tolerance is 1e-9.

A second table with only `ROW_DAY1` and the same spline settings should return 15.0 at 01:00, within 1e-12. That is the single-record fallback. Queries are made in UTC through `TimeStandard.getCoordinatedUniversalTime()`, so no time-standard shift changes where a query falls in the day. The test needs several classes from the celestial internals and stkgeoflux packages, and their imports go in at the same time.